User verification states are stored and compared as bare integers (0, 1, 2, 3) across many activities and fragments. No one can tell what each value means, and the same magic numbers are repeated in several places. The values should be readable and defined in one place, so the rules cannot drift apart.

Right now BaseActivity.isVerified() returns true only when PreferenceManage.getUserVerifyState() is 1 or 3, and BaseUiFragment repeats the exact same check. Elsewhere, login and settings reset the state to 0, and LocateVerifyActivity writes 2 after a successful report. Those numbers carry real meaning: not verified, location-verified, verifying, and verified. Nothing in the code names them, so a reader has to infer intent from comments. I'll give each value a named constant in a shared VerifyState holder and replace the literals with it. Mood uses the same approach for its 103 default.

The behaviour must stay identical. LOCATION_VERIFY has to equal 1, VERIFIED 3, VERIFYING 2 and NOT_VERIFY 0, because the stored preference values persist across upgrades. The constants should stay plain ints instead of becoming an enum, since the preference API stores ints. A test should pin isVerified() to true for 1 and 3 and false for 0 and 2.